The live stream handler has three robustness problems. After the first fMP4 segment, every later segment comes out one keyframe short. A failing audio recorder keeps receiving audio frames forever. A request to bare "onvif" or "api" with no sub-path crashes instead of being answered.

In the segmenting code, when the initial segment finishes, the handler resets mp4Output, writes the media source's key frame template into the buffer and sets keyFrames to 0. That keyframe is already in the buffer, though, so it belongs to the next segment. Starting the count at zero means the segment that follows holds one keyframe fewer than intended. The count should start at 1. I still need to check whether the same reset happens in other branches that later segments go through. In the audio path, an exception from recorder.process(frame) is only printed, so the broken sink stays registered and throws on every frame. Removing this handler through getMediaSource().removeAudioSink(this) stops that flood.

For routing, paths.nextToken() throws NoSuchElementException when the path is just "onvif" or "api". Instead of rejecting those requests early, I pass an empty string when there is no further token. That way OnvifResponse and APIResponse decide what an empty action means, and they probably need a check so it gives a sensible reply. Tests should cover three things: the keyframe count in the second segment, that the sink is removed after a recorder exception, and that bare "/onvif" and "/api" requests get a response.